The income and expenditure screen still imports two placeholder helper classes, StringUtils and StringUtils2, for its empty checks and its "合计：" total. The rest of the app is moving to the shared common string utility. This screen should use that utility too, so that its summary total appears in the same capital-amount form as the fee screens and no longer depends on the leftover helpers.

Right now this activity checks incomeMoney and expenditureMoney with StringUtils2.isNotEmpty. It builds the "合计：" line with StringUtils.formatMoney. These two are the odd unnamed helper classes that the sibling screens (the fee write-off and fee item activities) are also dropping in favour of com.dravofen.android.common.StringUtil. Those screens now call StringUtil.isNotEmpty for presence checks and StringUtil.toCapitalAmount for the total. I'll do the same here, so the two old imports collapse into one. The visible effect is that the total moves from formatMoney's output to toCapitalAmount's capital-amount text, which matches what the other summary bars show.

The logic around these calls stays the same. The count != 0 guard, the type branch, setting incomeSummaryPending to false in the expenditure branch, and the "共…" text built with StringBuffer are all untouched. I'm assuming StringUtil.isNotEmpty treats null and "" the way StringUtils2 did, and I should still confirm that. If whitespace-only strings are handled differently, a total might show or hide unexpectedly. A test should cover an empty or null money string, where no total text is set, and a normal amount, where the label is "合计：" followed by the capital-amount form. Other files still importing the unnamed helpers need the same migration.